The button colour locals in our Compose screens are declared with the unclear type `d2.y_2`, even though the factory `d2.z_2.a` returns Material3 button colours. This hides what the value is and makes the screens harder to read. The declarations should use the real Material3 `ButtonColors` type instead.

Here `buttonColors` is typed as `d2.y_2` and filled from `d2.z_2.a(ColorTokens.getBackgroundColor(), ColorTokens.tertiaryLight, 0L, 0L, composer, 12)`, then passed on to the button. The neighbouring `buttonContentPadding` is already declared as `androidx.compose.foundation.layout.PaddingValues`, but the colours use a name that says nothing. I am going to declare the local as `androidx.compose.material3.ButtonColors`, because that is what the value is. I am not adding a wrapper or alias. Only the declared type changes. The arguments, including 12, and the later `composer.W(1183424951)` group stay the same.

The same pattern shows up in several other screens, both with the 14 variant and with the 12 variant. Each of those declarations needs the same fix, or the naming stays inconsistent. I still need to check that `d2.z_2.a` really returns `ButtonColors` and that every consumer, such as `ButtonLayouts.actionButton`, accepts that type, so the whole thing still compiles. No behaviour changes, so the main check is that the project builds. A screenshot or UI test could confirm the button colours look the same as before.